In `onShowMoreDailyList` in GirlFragment, the view pager's adapter is cast and looked up twice: once for the null check on the day's page and again inside the branch. Clean this up so the adapter is fetched once. More-data results for a live day page must still apply, and results for a destroyed page must still be dropped.

Right now `onShowMoreDailyList` casts `viewPager.getAdapter()` to `StripViewPagerAdapter` inside the if condition to check `getView(dayNum - 1)`. Then it does the same cast again into a local `adapter` inside the branch. The double fetch is redundant and makes the condition hard to read. I'll hoist the `adapter` local above the if and test `adapter.getView(dayNum - 1) != null` against it.

This is a readability refactor only. The cast happens once instead of twice, and the index math `dayNum - 1` stays exactly as it is. Like before, a null adapter isn't guarded here; whether that can happen probably needs a separate look. The lookup of `data_list_view` through `ButterKnife.findById` and the null check on `dayListView` inside the branch stay untouched. Nothing else needs to change.

A test should confirm two things. When the page for `dayNum - 1` exists, the list still gets the data. When `getView` returns null, the call does nothing.